The score reminder's vibration still goes through the app-local vibrator helper in app.device.utils. The vibration helper now belongs in the shared Android library, so ScoreUpdater should call that one. The 200 ms vibration on score changes must keep working for users who chose the Vibrate reminder.

ScoreUpdater vibrates in two places. In both, it checks that the attention settings' remind types contain MatchScoreRemindType.Vibrate, then calls VibratorUtil.vibrate(AppConfig.getContext(), 200L). That utility lives in the app's own app.device.utils package. Vibration is generic device behaviour, so I'm moving it to the shared library as com.bratavik.android.device.vibrator.VibrateUtil. It has the same static vibrate(Context, long) signature, so the callers only need a new import and the new class name. I'm not wrapping the old class or keeping both, because two helpers would drift apart.

Both call sites keep passing the application context and 200 ms, as the existing comment says. The new helper returns without vibrating when no vibrator service exists or the device lacks a vibrator. Other callers of the old VibratorUtil probably need the same switch, and the old class can likely go once nothing uses it. A test should check that a score change vibrates for 200 ms only when Vibrate is among the remind types.